When an ImageView that shows a ScaledBitmapDrawable changes width, for example on rotation, a layout change or a resize, the image keeps being drawn with the scale that was worked out for the old width. It can come out too large, too small or offset until a bitmap of a different width is set. The drawable should rescale whenever the available width of the view changes, so the image always fits its current bounds.

Right now getScaleMatrix caches scaleMatrix and returns it whenever the bitmap's width equals lastWidth. The available view width from getAvailableWidth is only read after that early return. So once a matrix exists, a change in the view's width is never noticed. The comment there already says this: the cache is keyed only on the bitmap width. The matrix depends on both the source width and the target width, so the cache key has to cover both.

I'll keep a lastAvailableWidth field and read availableWidth before the cache check. The early return and the rebuild condition will both compare the bitmap width and the available width. I could drop the cache and rebuild the matrix on every draw, but draws are frequent and the cache is cheap to key correctly, so I'll keep it. When the matrix is rebuilt, lastAvailableWidth is stored next to lastWidth. I also reset heightAdjusted to false. I expect the height adjustment was done for the old width, and a new width means a new scaledHeight that probably has to be applied to the view again. I still need to check how heightAdjusted is used elsewhere to confirm this.

There are edge cases. If computeScaledHeight gives zero, the method still returns null before the rebuild, so nothing is cached and the next call tries again. That is fine. A test should draw once at one view width, then change the width with the same bitmap. It should check that the matrix scale and the scaled height follow the new width. It should also check that drawing repeatedly at the same width reuses the same matrix instance.